Parsing the Tianditu capabilities XML loses data: after a nested element is read, the element that follows it can be skipped or misread, so siblings and repeated tags go missing from the parsed tree. Every element should appear, so the layer's configuration is built from complete metadata.

In parseXMLNode, when a START_TAG is met, the code recurses to build the child's map. It then stores the result, turning repeated tag names into a List, and calls parser.next() on the assumption that the recursive call stopped on the child's closing tag. As I understand the recursive call, it has probably already stepped past that END_TAG before returning. If so, the extra next() swallows whatever event comes next, often the START_TAG of the following sibling, which is then never parsed. I still need to confirm where the recursion returns. If I am right, reading the current state with parser.getEventType() instead of advancing keeps the loop in step without throwing away an event.

The merge logic has a second weak spot. If the entry under tagName is already a String rather than a map or List, the code treats it as a single earlier tag and wraps it into a List next to a map. I want to keep the List conversion for map and Collection entries only, and simply put the new child map over a String entry. Tests should check that consecutive sibling elements all show up, that three or more same-named tags end up in one List, and that a string entry followed by a same-named element does not yield a mixed List.